The fans audience privilege dialog still points at the old live library for its presenter base, its audience privilege presenter and the privilege model, and it drives the presenter with the old lifecycle calls. Those packages have moved and the presenter lifecycle has been renamed. The dialog has to build against the relocated classes, and its presenter has to keep being started and stopped as the dialog is created and detached.

Today the dialog imports DialogPresenter, AudiencePrivilegePresenter and PrivilegeInfo from lib.app.live packages. In onCreate it calls onCreate(bundle) on the presenter, and in onDetachedFromWindow it calls onDetach(). Both calls happen only when the presenter is non-null. The presenter base now lives in app.alpha.lifecycle and exposes attach(bundle) and detach(). AudiencePrivilegePresenter has moved to alpha.fans.club.profile, and PrivilegeInfo to app.cyvalia.data. Because of this, the dialog no longer compiles. The sibling dialogs, for name edit, members and the telrorio privilege, are being moved over the same way, so I keep this one consistent with them and do not wrap the old names.

The fix is mechanical. I repoint the three imports and swap the two lifecycle calls. The null checks stay, so a dialog with no presenter still skips both calls. The other imports, AccountHolder and AnalyticsTracker, stay where they are. The presenter itself now reads the section through getViewer() rather than getAudience(), and that change belongs to its own file. A test should open the dialog and check that attach runs once with the bundle on create and detach runs once on window detach. It should also check that a presenter-less dialog does not crash.